When a native banner layout leaves out the optional headline, body or call-to-action view, the binder still puts a null entry into the list of clickable views it registers with the ad. Unset views should simply be skipped, so the ad SDK receives only real views.

Right now NativeBannerViewBinder builds clickableViews by always adding headlineTextView, bodyTextView, callToActionButton and iconView, in that order. The comment says an unset optional view goes in as null. That list is then passed to nativeBannerAd.registerViewForInteraction. A null entry in a list of views is probably a problem for the SDK when it tries to attach click listeners. At the least it registers nothing useful. The fix is to add each of the three optional views only when it is non-null, keep the same relative order, and update the comment to match.

I keep adding iconView unconditionally. It is also passed separately as the second parameter, and earlier code in this method probably ensures it is present, though I should double-check that. A padded list with a fixed four positions might be something a caller indexes into, so I will look for code that reads these positions before dropping the padding. A test should bind a layout with, say, only the call-to-action unset and check that the registered list holds the remaining views in order with no nulls. A fully populated layout should still yield all four views in the original order.